Toast messages are shown through several differently named calls on the toast singleton: makeText, setMessage and text. On some classes it is also reached through ToastHelper instead of ToastUtils. Call sites should use one consistent way to set the toast's text before showing it, so the code stays uniform and easier to maintain.

MaterialActivity shows its toasts with ToastUtils.getInstance().makeText(...).show(). This covers the "数据出错" catch branch, the upload failure and success callbacks, and OperationSuccessCallback. Other call sites set text with setMessage, text, or, in one ToastHelper case, makeText. Each of these returns something that show() is chained onto. The API is being settled on a single setter named setText, so every caller has to move to it. I am keeping the chained getInstance().setText(...).show() form instead of adding a static helper, because that form matches the current call sites and keeps each edit to one line.

In this file, four calls change from makeText to setText. The rest stays as it is: the message strings, the onEndLoading order in the failure callback, and the catch block. Many other Java and Kotlin callers need the same rename, and the utility class itself probably has to expose setText. Anything still calling the old names will fail to compile. A build that compiles cleanly is the main check. A quick test could confirm that setText followed by show displays the given string.